In the ViewersConnectionsManager2 local stream setup, the audio track sits in a one-letter variable next to more descriptive names. That makes the stream-building code harder to read and maintain. Give it a clear, descriptive name. Behaviour must stay exactly the same.

The method that builds the local stream starts the USB capturer and creates a video track `vt` from the video source. It then creates an audio track from `audioSource`, enables it, adds both tracks to a new local media stream, stores that in `localStream` and returns it. The audio track is held in a variable called `a`. That is easy to confuse and hard to search for, especially in a class that also handles camera events and peer connections. I'll rename it to `audioTrack` so its purpose is obvious wherever it is used.

This is a pure rename inside one local scope. The variable is used only for the `setEnabled(true)` call and the `addTrack` call, so those are the only places that change. I'm leaving `vt` alone to keep the edit minimal, though it could get the same treatment later. No behaviour changes and no other code depends on a local name, so no new test is needed. Existing stream setup should keep working unchanged.